After an interstitial or banner ad is closed, its scheduled re-show can be blocked by the show-interval throttle, so the ad sometimes doesn't come back. Re-shows triggered by a close should always happen. Ad timers should also stop when the activity is destroyed.

Right now, when an interstitial closes and the type matches adType_attype, showVivoInsert(type) runs immediately. But hftime1 still holds the last request time, so the interval check inside showVivoInsert probably rejects it. The banner's onClose does the same kind of thing: it stops the banner timer and posts a 10-second delayed showVivoBanner. The existing comment says that, with value 2, this re-show only gets through the throttle if the banner was requested at least 20 s before the close, because hftime is never reset on that path.

I'll zero hftime1 right before the interstitial re-show, and zero hftime inside the delayed runnable just before showVivoBanner. That way the throttle only skips this one close-driven call. It stays in force for normal requests, and I don't need to add a bypass parameter to the show methods. I'm doing the reset inside the runnable, not in onClose, so that nothing that runs during the 10 s wait depends on a cleared timestamp.

I'll also update the banner comment to match. Separately, onDestroy currently only calls SyriVioManager's onDestroy. I'll make it also call stopTimer_other and stopTimer_banner so no timer keeps firing after teardown.

The delayed Handler post itself can still run after destroy. That needs a look.

Tests should check three things: an immediate close of either ad type still leads to a re-show, a normal request inside the interval is still throttled, and no timer is running after onDestroy.